The tab-switching code in OpenDateAct and several sibling activities calls FragmentManager and FragmentTransaction methods by unclear single-letter names: a(), b(), c() and i(). This makes it hard to read what each tab change does and ties the code to a particular build of the support library. It should use the library's ordinary public methods for starting a transaction, adding, hiding and showing fragments, and committing. Behaviour must not change. Each tab switch should still hide the existing fragments, create the chosen one on first use or reveal it again, and commit without failing after state has been saved.

Today onCheckedChanged in OpenDateAct gets a transaction from fragmentManager.a() and passes it to hideFragments, which calls b() on every non-null fragment. For the chosen tab it creates a YouErOpenDateFragment with argument 0, 1 or 2 and puts it into R.id.layout_frame with a(), or calls c() on the existing one, and finishes with i(). Reading the usage, a() on the manager starts a transaction, a(id, fragment) adds, b() hides, c() shows, and i() commits. Since the names are unclear, I am inferring these meanings from how the calls are used. The real problem is that nobody can check this code without knowing that mapping.

I'm mapping each call to its public name: beginTransaction, add, hide, show. For the commit I'm picking commitAllowingStateLoss and not plain commit. A radio-group callback can fire late, and AttendanceHomeAct and YouErTeacherAttendanceHomeAct guard with isFinishing(). Using commitAllowingStateLoss keeps a tab switch from throwing after onSaveInstanceState. Plain commit would be the obvious-looking choice, but it could add a crash that the current flow probably avoids. The rest stays as it is: the hide-then-add-or-show order, the null checks and the newInstance arguments. The switch has no default branch, so an unexpected id still hides everything and commits an otherwise empty transaction, as it does now.

The same mapping has to be applied in VisitorsRecordAct, UserHomeAct, AttendanceHomeAct and YouErTeacherAttendanceHomeAct, which follow the same pattern. Other renamed types, such as the indicator helper in OriginalityAct, need the same treatment in their own files. A test should check three things. Switching from left to center to left again adds each fragment only once and afterwards shows the existing instance. Only the chosen fragment is visible after each switch. A switch made after the state is saved does not throw.